The viewer list adapter declares its own public bindViewHolder(holder, position), which collides with RecyclerView.Adapter's own method of that name and signature, probably final, so the module won't build. The viewer list should compile and bind each viewer exactly as it does now.

Today onBindViewHolder in ViewerAdapter hands off to a public helper named bindViewHolder. That helper does nothing for an empty viewers list and otherwise binds the RoommateBean at the given position. As far as I know, RecyclerView.Adapter already has a public final bindViewHolder with the same parameters. A subclass method with that signature then counts as an attempt to override a final method, and that is a compile error rather than a subtle bug. The fix is to give the helper a name the framework does not use. I'm choosing bindItemViewHolder because it pairs with the existing createItemViewHolder and matches the same rename in LiveMessageAdapter and HotListAdapter. I could inline the body into onBindViewHolder instead, but keeping the helper leaves the structure the same across these adapters.

The body stays untouched, including the empty-list guard. I still need to search for any outside caller of ViewerAdapter's bindViewHolder. Such a call would now reach the framework method, which probably still ends up in onBindViewHolder, but I should confirm that. A test should check that the project compiles, that binding a position shows that viewer, and that binding with an empty list does nothing and does not throw.